The statistics screen toggles its stats panel and its empty-state message with raw visibility numbers, 0 and 8. A comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. The same habit of bare integers for Android constants runs through other parts of the app. The visibility logic should read clearly on its own, and behaviour must not change.

Right now StatisticsFragment calls setVisibility(0) and setVisibility(8) on statisticsLayout and emptyMessageText. A comment says 0 is View.VISIBLE and 8 is View.GONE. There are three branches. With at least two records, the panel shows and the message is hidden. With more than zero records (here, one), the message reads "Statistics will appear after adding one more record." and the panel is hidden. With zero records, the message reads "Start entering fuel records for statistics to start appearing." and the panel is hidden. In each branch the two views are set to opposite states. I'll swap the integers for View.VISIBLE and View.GONE and cut the comment down so it only notes that the panel and the message never show together. The numeric explanation becomes redundant.

This is a rename only, and the constants have the same values, so no behaviour changes. I'll keep GONE rather than moving to INVISIBLE, because that would change the layout. View probably needs an import here, so I should check. The same cleanup applies elsewhere: the Toast length, the Calendar fields, the input-method service, the wake-lock type, the intent flags and the Log levels. A test should confirm which of the two views is visible for zero, one and two or more records.